The accessors on the mediation SDK singleton have names that don't match what they return. For example, getStorage returns the SdkContext, getTrackingBackend returns the EventTracker, and getAdUnitLoaderHolder returns the AdLoader. Callers such as BannerAdView read misleadingly. Each accessor should be named after the type it provides, so that wiring code is self-explanatory.

BannerAdView's constructor pulls its collaborators from MediationSdkImpl.instance through several accessors. It uses getTrackingBackend for the EventTracker, getAdUnitStore for the MediationRegistry, and getAdUnitLoaderHolder for the AdLoader. It also passes getStorage, which is really the SdkContext, into ActivityLifecycleTracker. The field names already say eventTracker, mediationRegistry and adLoader, so the accessor names are the odd ones out. getLifecycleTracker returning an ExceptionReporter sits especially badly next to a real ActivityLifecycleTracker. I'm renaming on the MediationSdk interface and MediationSdkImpl rather than adding aliases, because keeping both names would prolong the confusion.

Every caller then has to switch to the new names. That covers this constructor and AdUnit's delegating constructor, where I also align parameter and field names: adUnitRegistry becomes initializationManager, which RewardedAd and InterstitialAd use. Other call sites probably exist, but the compiler will flag any I miss. The behaviour doesn't change, and the same objects are wired in. A test only needs to confirm that BannerAdView and the ad units still construct and receive the same instances from the SDK.